The browser activity has piled up clutter that makes it harder to read and maintain. The field holding the `LocationHelper` is called `locationManager`, which misleads readers into thinking it is an Android `LocationManager`. The class also carries a long tail of package-private static methods that just read or set its own fields or forward to its own private methods. Some inner code reaches its own activity through these. Clean this up so the class reads plainly, with names that match their types, while page loading, the JS bridge, and location requests behave exactly as they do now.

Right now the activity keeps a `LocationHelper` in a field named `locationManager` and creates it in the setup path after `loadUrl()` and `registerJsHandlers()`. `requestLocation` calls `requestLocation` on that field. The location listener then stops updates through a different route: it calls the static `getLocationManager(SimpleBrowserActivity.this)`, which just returns the same field. Likewise, one of the JS handlers sends its "I expect a response!" and "Hi" messages through `getJsBridge(SimpleBrowserActivity.this)`, not the `jsBridge` field directly. At the bottom of the class sit about a dozen static helpers. They get or set `jsBridge`, `loadFailed`, `locationManager`, `progressBar`, `netPromptView`, `retryButton`, `viewAnimator`, `menuText`, `toolbarTitle`, `filePathCallback` and `fileChooserCallback`, forward to `requestLocation` and `toJsonResult`, or return `TAG`.

Why this indirection exists is unclear. Inner and anonymous classes can already reach the outer instance's private members, so `SimpleBrowserActivity.this` plus a static getter adds nothing over naming the field. The field name matters more. A reader who sees `locationManager.requestLocation(...)` will look for the platform API and get confused. Renaming it to `locationHelper` at the declaration, the construction site and both call sites makes the type obvious.

The only real option is to delete the static helpers outright and have the two remaining callers use the fields directly. I won't keep them as deprecated shims. They are package-private statics that mirror private state, and keeping any of them invites new code to go through them again. Before deleting, I still need to search the package for callers of `isLoadFailed`, `setLoadFailed`, `setFilePathCallback`, `setFileChooserCallback`, `requestLocationForActivity`, `toJsonForActivity`, `getLogTag` and the view getters. Since they are package-private, another class in the same package could in principle depend on them. If nothing outside this class calls them, no other file has to change. If something does, that caller needs to read the field another way, or the removal has to wait.

While I'm here I'll make a few small readability fixes that don't change behaviour. `loadUrl()` copies `url` into a local `targetUrl` only to pass it straight on, so it can call `webView.loadUrl(url)` directly and still set `loading = true`. `toJsonResult` builds a `Gson`, stores the result in a local and returns it, which collapses to returning `new Gson().toJson(data)`. The permission callback's `aBoolean` parameter becomes `granted`, which says what the value means. The branch logic stays as is: show loading and request location when granted, otherwise fall through to the existing else branch.

For edge cases, the key point is that the stop call in `onLocationChanged` still targets the same `LocationHelper` instance that started the request. Both the old static getter and the direct field read return the one created during setup. The same holds for `jsBridge`: direct access reaches the same object the getter returned. None of this changes timing, because the field is read at the same moment as before.

A test should pin down the location flow. After permission is granted, `requestLocation` runs, and on a location update the callback gets either the JSON form of the result or the "longitude,latitude" string, depending on `needResult`. Loading is then dismissed and `stopLocation` is called on the same helper. Another check should confirm that the JS handler still sends both bridge messages, and that `loadUrl()` loads the stored url and sets `loading` to true. Beyond that, the project compiling after the deletions is the main proof that no caller of the removed statics was missed.